The battery consumption rank lists apps in whatever order the service happens to collect them. A ranking should show the app with the largest share of use first and the rest in descending order, so users can see at a glance what drains the most.

Today ConsumingService builds the sippers list while it walks the collected usage entries. Then, for each sipper, it turns percent into a share of total (100.0 * percent / total), writes it into a Parcel and sends it on. Nothing orders the list, so the rank follows collection order, which probably depends on process or map iteration order and carries no meaning. I sort sippers in descending order of percent before that loop. Sorting there means the order sent out is the order the screen shows. The client could sort instead, but every consumer would then have to repeat it. Since every value is divided by the same total, sorting on the raw value gives the same order as sorting on the normalized share. Double.compare(b.percent, a.percent) handles equal values and reverses the order without the overflow risk of subtracting values.

A test should install a few apps with different foreground times, open the rank tab and check that the rows come out largest first. It should also refresh the rank and confirm the order still holds. Running processes need a shadow that hands out a fresh list on each call, so the app can clear the list it gets, as it can on a device.